The screen listing bullets without a tag or collection no longer matches the shared building blocks it uses. The close button, the type/tag/collection filter action, the bullet row and the theme colours all now use one agreed set of parameter and accessor names. This screen still calls them by older names, as do its sibling tag, collection and type lists, so the screens drift apart and probably no longer build. Bring this screen onto the current API so it builds and behaves as before, and give its top bar a real title instead of an empty one.

Today this screen builds its top bar with CenterAlignedTopAppBar whose title is an empty Text(""). The close button is called as CloseButton(enabled = true). The filter action is TypeTagCollAction(onlyDetail = true, data, onChange, onReset). Each row is a BulletItemView fed isTopLine, isBottomLine, bulletFullData, noTag, onlyDetail and controller. The background comes from MaterialTheme.colorScheme.mainBgColor. The first-load LaunchedEffect checks data.isFirst() before waiting 350 ms and issuing the first query. The sibling screens each name the same shared parameters differently, for example allShow, allTag or onValueChange, and isClose or isBack. A single component can't accept all of those, so every caller has to use the one signature it actually has.

The cause is naming drift, not logic. The shared pieces now use consistent names. The colour accessors are capitalised: MainBgColor, and in other screens FontMainColor and MainColor. isFirst is read as a property. TypeTagCollAction takes showAll, data, onBack and onReset. BulletItemView takes addTopSpace, showDivider, bulletFullItem, isSlide, isCompact and navController. The smallest fix is to rename the arguments at this call site and keep every value and callback the same. I could add old-name overloads inside the components instead, but that keeps two vocabularies alive and hides the drift that caused this. The other screens are being moved to the same names anyway.

The mapping needs care where the old and new names don't obviously mean the same thing. onlyDetail = true on the action becomes showAll = true. On the row, the old noTag = false goes to isSlide = false and onlyDetail = true goes to isCompact = true. The index checks move across unchanged: i != 0 becomes addTopSpace and i < bulletFullList.lastIndex becomes showDivider. The existing onChange lambda goes to onBack, and onReset stays as is. For CloseButton, the sibling screens drop isClose = true and call it with just the trailing lambda. That suggests the default is the plain close, so I drop enabled = true here too and keep popBackStack as the action. Only the type list asks for showBackArrow. I still need to check in the component that its default really matches what enabled = true did before.

For the title, I replace the empty Text with a title composable for this screen, probably defined nearby as noTagCollTitle. Once it's used, the Text import is no longer needed. I also update the comment that names isFirst so it describes the property form. The three MainBgColor uses, on the top bar container, the Scaffold and the Box background, all change together.

Other callers of these components, and any previews, need the same renames. The collection and tag lists also start URL-encoding their add-screen arguments. That doesn't affect this screen, which has no add button. A test should at least compile every caller against the new signatures. A UI test should check that the top bar shows a non-empty title, that tapping close pops the back stack, that the first query still fires only when isFirst is true, and that the first row has no top space while the last row has no divider.